Two local variables in the factory-details fragment's listener callbacks have names that are misleading. The door-list success handler calls its refresh-time formatter `sdf1`, which says nothing about its purpose. The approve-count handler calls a local `mResponse`, a prefix that conventionally marks a member field. I want both locals renamed to describe what they hold, with no change in behaviour, so the callbacks are easier to read and maintain.

In the door-list listener's `success`, a `SimpleDateFormat` named `sdf1` formats the current date into the "数据刷新时间" label on `tvRefreshTime`. The numeric suffix suggests there are several formatters, and it gives no hint of its role. In `companyApproveCountListenner`, the `ApproveCountBeans` pulled from `PostCompanyApproveCount` is held in a local called `mResponse`. It fills `tvNum1` through `tvNum5` and decides whether `llVideo` is shown. The `m` prefix makes it look like a fragment field, which is confusing next to the `mResponse` field it is read from on the API object. I'll call the formatter `refreshTimeFormat` and the local `response`.

This is a pure rename inside each method. The pattern string, the setters called, the order of the getters and the visibility ternary all stay exactly as they are. I'm deliberately leaving other things alone: the redundant `== true` comparison, a possible null `response`, and a shared static formatter. Changing those would alter behaviour or widen the scope, and they deserve separate attention. Both variables are method-local, so nothing else in the file or project refers to them. The only check needed is that each old name is replaced everywhere within its method. No new test is warranted; it's enough that the code compiles and the existing screens show the same refresh text and counts.